The status bar setup in SelectedAddTypeActivity calls the immersion bar library through a class named `a` and single-letter methods, so nobody can tell what it configures. It should read as the library's named builder calls, matching the other activities.

Right now initView binds the views and then runs a chain on `com.gyf.barlibrary.a`: h0(this), b0(mHeaderView), V(R.color.white_color), X(true), r(true), F(). The names are unclear, so reviewers cannot tell which setting each call makes. The other activities are moving to ImmersionBar's named methods in the same pass. From their pairings, h0 maps to with, b0 to titleBar, V to statusBarColor, X to statusBarDarkFont, r to fitsSystemWindows and F to init. I'll apply that same mapping here and keep the order, the color resource and both true flags, so the behavior should stay the same. I'm not reworking BaseActivity, because that would change more than a naming fix needs.

The import also has to switch from `a` to ImmersionBar. I still need to check that nothing else in this activity refers to `a`. The call has to stay after ButterKnife.bind, since titleBar needs a bound mHeaderView. A check should confirm that the project compiles against the library's named methods. On screen, this activity should still show a white status bar with dark icons, and the header should be padded under the status bar.